The bouncing-balls animation can misbehave or crash when balls are added or removed while a frame's collisions are being computed. Pause and stop requests from other threads may also be ignored by the animation loop. Collision passes should be consistent, and pause/stop should take effect reliably.

The collision pass walks `balls` by index in two nested loops. The outer loop counts `i` up, and the inner loop counts `j` down from the end to just above `i`, calling `ball1.bounce(ball2)` on each pair. The list can probably change from another thread, such as the UI thread adding a ball on touch, while the animation thread is in those loops. Then `balls.size()` and `balls.get(j)` can disagree mid-pass, which leads to an index error or to pairs being skipped. I want to check where `balls` is mutated. The cheapest fix is to iterate over a snapshot taken at the start of the pass: a new `ArrayList` copied from `balls`. A ball added during the pass simply joins on the next frame. Wrapping every access in a lock is the alternative, but that touches more code. The copy itself could still race with a writer, so `balls` may need to be a concurrent list, and that still needs a look.

`running` and `paused` in `AnimationThread` are plain booleans. They are written from other threads and read on each loop pass, so without `volatile` the loop may never see a stop or pause. Making both `volatile` fixes visibility, and the doc comment should say so. A test should add balls during a running animation without an exception, and confirm that pausing halts updates.